The password screen no longer builds against the reworked ConsentTerms and notification APIs. The consent hint text and the post-login notification step have to call the current entry points. The screen should still show the same clickable consent message and behave as before after sign-in.

Right now PasswordActivity fills binding.hintText through ConsentTerms.INSTANCE.getHtml(tenant). After a successful login it calls updateNotification(navigateHome, false) before starting HomeActivity. The other call sites, such as SettingActivity, are moving from ConsentTerms.COMPANION to a lowercase companion accessor. That tells me the consent helper has been reorganized around a companion object. The singleton-style INSTANCE.getHtml call here is probably stale now. So I'm switching to ConsentTerms.companion.buildConsentText(tenant), which keeps the nullable Integer tenant argument. I'll leave the Html.fromHtml mode and LinkMovementMethod as they are, so links stay clickable.

The notification call becomes handleNotification(navigateHome, false). I'm assuming BaseNotificationActivity now exposes that name with the same two boolean parameters. I still need to confirm its behaviour matches what updateNotification did. A check should cover a null tenant producing sensible consent text. It should also confirm that login still saves is_notification, triggers the notification handling, and navigates home.